The purchased-books screen mutates its book list from background loading threads while the list adapter may be reading that same list on the main thread. A full reload or a new page can therefore change the list underneath the ListView before it is told about it, which can crash the screen or show inconsistent rows. Fetched pages should be applied to the displayed list only on the main thread, together with the adapter refresh, and nothing visible to the user should change.

Right now the worker threads in loadPurchasedList and the paging loader call the API, set bookCnt, and then change bookLists directly. The full load clears the list and adds the new books, and the paging load appends its books. Only after that do they send an empty 1001 or 1002 message to updateUI, whose handler calls notifyDataSetChanged (and setAdapter for 1001). The adapter is backed by bookLists and reads it on the main thread, so there is a window in which the list has changed but the adapter has not been notified. ListView probably notices that mismatch, and a layout pass running at the same moment can read a list that is only partly built.

The fix is to pass each fetched page in the message, using obtainMessage(1001 or 1002, books).sendToTarget(), and to do the clear/addAll or the addAll inside handleMessage, immediately before notifyDataSetChanged. Then bookLists is only changed on the main thread, right next to the notify call. Synchronizing on bookLists would not be enough, because the adapter's reads are not synchronized. bookCnt is still written on the worker thread. I leave that alone, but onScroll reads it, so I need to check whether it can move ahead of the list. `books` has to be a new list for each request so the handler does not see it being reused, and the unchecked cast of msg.obj needs a look.

A test should check that after a reload and after a page load, bookLists holds exactly the replaced or appended books, and that it is never changed off the main thread.